Native ads in the middle page and home page fragments, and in the feed and render listeners, still go through the numbered `NativeAdHelper2` class. The app should use the single standard native ad helper everywhere, so there is one helper to maintain and ad behaviour stays consistent across screens.

MiddlePageFragment lazily builds its `nativeAdHelper` as `NativeAdHelper2(requireActivity())` and imports it from `com.welsalia.topon.module.nativee`. HomePageFragment does the same. NativeFeedAdListener and NativeRenderListener keep a `helper: NativeAdHelper2` property. The plan is to switch all of these to `NativeAdHelper` from the same package, so the module offers one helper under the plain name. The lazy construction and the `requireActivity()` argument stay as they are, so the constructor has to keep accepting an activity.

The listeners have to change in the same step as the fragments. If a fragment passes the new helper while a listener still declares the old type, the code will not compile. Whatever inside `NativeAdHelper2` the listeners and fragments call probably has to exist on `NativeAdHelper` with the same signatures, and I still need to check that. I also need to search for any remaining references to `NativeAdHelper2` before removing or renaming it. A test should load a native ad into each fragment's container and check that the feed and render callbacks still reach the helper.